In UserListPanel, the local that holds the divider's padding is called extraHeightWhenDisabled. That name says it is extra height used in a disabled state, which it is not, and it misleads anyone reading the setup code. Rename it to say plainly what it does, with no change in behaviour.

The local starts at 0. When titleView is non-null, after the font and style are applied to it, it takes the title's scaled text size in pixels, cast to int. Its only use is as the padding on all four sides of divider, just before the divider's background is cleared. The existing comment already calls it the divider's padding. So the name extraHeightWhenDisabled describes neither what it holds nor how it is used, and nothing in this code ties it to a disabled state. I'll rename it dividerPadding.

The obvious alternative is to keep the name and widen the comment, but the comment already says the right thing, and it is the name that confuses. I'm leaving the value, the cast, the zero default when titleView is null and the four setPadding arguments exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the class still compiles and the divider's padding is unchanged.